In the "my weiguan" order list, paging goes wrong after some reloads. If a refresh fails or comes back with nothing, the list still shows the orders loaded earlier, but the next pull-up asks the server for page 1 again. That page gets appended, so users see duplicate orders. Also, pulling up with no network shows the "no network" toast, but the spinner never stops and a request is still sent. Pull-up should always fetch the page after the ones on screen, and an offline pull-up should end cleanly.

Right now the reload path sets `pageNo = 1` before it sends the request, asks for page `pageNo`, and only increments it when the list that comes back is non-empty. So the counter is moved back before we know the reload worked. If the call fails, or page 1 comes back empty, the list keeps its old rows while `pageNo` sits at 1. The next load-more then asks for page 1 and appends it to `guessFoundList`, which duplicates rows. The field also starts at 0, so a load-more before any reload would ask for page 0. In the load-more method, the no-network branch only shows a toast and then carries on into the Retrofit call. It never calls `onRefreshComplete()`, so the pull-to-refresh spinner keeps spinning.

My fix is to leave `pageNo` alone until a reload succeeds. The reload will always request page 1 directly. Only when a non-empty list arrives and the adapter is rebuilt will it set `pageNo = 2`. Assigning 2 outright is clearer than incrementing a value that was just reset, and it can't go wrong because of what the counter held before. The field will start at 1, so an early load-more asks for a real page. In load-more, the offline branch will call `mPullToRefreshListView.onRefreshComplete()` and return. The doc comment on `pageNo` needs rewriting to match.

One edge case still needs a look. When a reload brings back an empty page, `pageNo` now keeps its old value. That is only harmless if the empty branch hides the list so no pull-up can happen, which I should confirm. A test should cover three things. First, after two loaded pages, a failed reload followed by a pull-up should request page 3, not 1. Second, a successful reload should make the next pull-up request page 2. Third, an offline pull-up should stop the spinner and send no request.